The binding classes in app.databinding, including ItemRowBinding, extend an unclearly named base type j0.d_2 and take a j0.b_2 binding component. They should build on the standard androidx data binding types instead, so the bindings are readable and interoperate with the library directly.

ItemRowBinding extends j0.d_2 and its constructor takes a j0.b_2 bindingComponent ahead of the root view and the icon and text views. The constructor forwards bindingComponent and root to the superclass, and the other binding classes in this package do the same with super(bindingComponent, root, 0) or super(bindingComponent, view, 0). That matches the shape of androidx ViewDataBinding and DataBindingComponent, so switching the base class and parameter type should probably need no change to the constructor body. The oddly named j0 types may be usable elsewhere, but pointing every binding at them keeps an extra, unclear layer in place.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in the class declaration and constructor. I'll leave the fields and the t0 through t5 argument order alone. The same swap is needed across the sibling bindings, such as SimpleBaseBinding, ListBinding and FragmentSheetBinding. Callers that build these bindings with a j0.b_2 argument still need a look. A test should inflate a row and confirm icon and labelFirst through labelFifth hold the views passed in order.